After SecondDeviceFragmentBase is detached, its getContext still hands back a context wrapper instead of null. That hides the detached state from callers and can leak a stale context. It should return null once detached, unless the getContext fix is disabled for that context.

Today injectComponent calls FragmentGetContextFix.isFragmentGetContextFixDisabled but throws away the result. getContext reads super.getContext() only to discard it, then always runs injectComponent and returns componentContext. So once a wrapper exists, callers get it even when the fragment has no host context. Code that checks for null to detect detachment never sees null, and the fragment can keep handing out a stale wrapper.

I'll keep the flag's result in a field set at the same point where componentContext is first built. In getContext, I'll return null when the base context is null and the fix is not disabled; otherwise I'll fall through to the existing path. The flag is only known after injection, so it defaults to false. A test should check that getContext returns null after detach when the fix is enabled, and that it keeps returning the wrapper when the fix is disabled.